Saving an article draft deletes the photo the user picked, so images vanish from the gallery. Re-saving a draft whose images already sit in its draft folder can also lose them. Separately, an edited image coming back to the publish screen is ignored and never shown.

When the draft is saved, the loop over entries treats every image entry with contentType 1 the same way. If the file exists, it copies info.path to the path from FileNameUtil.buildArticleFilePath, deletes the source and repoints the entry. Deleting the source is what removes the user's original photo. If an entry already points into the draft folder, source and target are the same path, so the copy goes onto itself and then the delete wipes the only copy. I compute the target path first, skip the copy when it equals info.path, and stop deleting the source at all. The experience publish screen has the same loop and gets the same fix. A test should check that the source survives a save and that saving twice keeps the draft image.

In onActivityResult, request 400 currently has no case, so the result is dropped. I add a case that calls editingImageView.setImagePath(outputPath). I need to confirm that editingImageView is set before the edit is launched.